Every paginated list screen sets its own page size with a hard-coded 10. These include the technician list, the followed stores, the followed technicians and the evaluation screens. Changing the page size means hunting through many classes. The page size should be defined once and shared by all these screens, so they stay consistent.

Right now TechnicianFragment declares `int size = 10;` and uses it to step the `skip` offset by one page per non-empty load. MyFollowStoreFragment, MyFollowTechnicianFragment, TechnicianDetailsEvaluateActivity and TechnicianDetailsEvaluateFragment each repeat the same literal. The duplication is the whole problem: there is no single place to change the page size, and the screens could quietly drift apart. The app already has a `com.lorbetro.tqtyh.config.Constants` class. I will put a shared `SIZE` there and point each screen's `size` field at it, rather than adding a per-screen constant or a base-class field. The screens extend different bases, BaseFragment and BaseActivity, so a base-class field would not fit cleanly.

The value stays 10, so paging behaves exactly as before: skip goes 0, 10, 20. The Javadoc that mentions 10 stays accurate only while SIZE is 10. Each screen keeps `size` as a plain instance field, so any local reassignment keeps working. I still need to check that SIZE exists in Constants with the value 10, and to search for any remaining literal page sizes. A test should pin down that the first load-more asks for skip equal to Constants.SIZE.